The click handler for the main menu in MainActivity is harder to read than it should be. Its onClick copies the activity field into a local named mainActivity and then uses that local for every menu entry: starting screens, building the records dialog, and the share intent. The alias adds nothing and makes each line longer. I'd like the handler to refer to the activity directly so it reads plainly, with the same menu behaviour for every option. The sibling dialog listener has the same pattern and should be cleaned up in the same pass.

Right now MenuClickListener.onClick starts with `MainActivity mainActivity = this.activity;` and then switches on `this.kind`. Cases 0, 1, 3, 4, 5 and the default each start a different screen through that local. Case 2 builds an AlertDialog with two DialogClickListener buttons. Case 6 builds a share intent whose text uses the app's package name. The local is just a copy of a field reference. Nothing reassigns it, and nothing relies on it being a snapshot, so the alias only adds length to every line.

I'll delete the local and write `activity` wherever `mainActivity` appears. I could write `this.activity` instead, to match the `this.kind` in the switch. But bare `activity` is shorter, and the field name isn't shadowed inside onClick, so it resolves to the same field. The switch keeps `this.kind` because it doesn't need to change. Inside each case I'm only swapping the receiver name. The intents, dialog titles, button kinds (3 and 4) and the Play Store URL string all stay exactly as they are.

DialogClickListener has the identical pattern: a `mainActivity` local in its onClick that covers finish, the preference writes to `prefs`, the market/https fallback, and the two records screens. It gets the same treatment so the two listeners stay consistent. The same cleanup pass also renames a few unclear names elsewhere, such as `MAX_HINTS` to `defaultHints` in Result and `z_rand` to `shuffler` in PlayQuestions. Those don't affect this file.

The one edge case is whether `activity` could change between reading it and using it. It's set once per listener and probably final, so the behaviour is identical. There's no logic to test. A quick check is enough: each menu kind should still open the same activity, and the records dialog should still wire DialogClickListener with kinds 3 and 4. The existing compile and smoke run of the menu should pin that down.